The password edit panel keeps its own text-change handler for the password and confirmation fields. It probably duplicates the generic field-update callback used by the other edit forms. These fields should go through that shared path, so typing behaves the same everywhere and one class can go.

Today the panel creates a PasswordInputHandler for each field. It passes viewModel, the field's state holder (password or passwordConfirm), and an index, 0 for password and 1 for confirmation. Each handler is remembered through the composer and rebuilt only when composer.changedInstance(viewModel) reports a change or nothing is remembered yet. I want to build the shared field callback in both places instead, with the same arguments and the same indices. The remember logic stays as it is, because the comment says the three remembered reads happen in a fixed order and must stay unconditional.

The shared callback expects an app.providers.MutableState. Locally, password and passwordConfirm are probably held under a wider type, so I cast them at the call. I still need to check that both really are MutableState instances, or the cast fails at runtime. I also need to check that the shared callback treats indices 0 and 1 the way the password handler did when it forwards to viewModel. After that, PasswordInputHandler can probably be deleted once no other code uses it. A test should type into each field and confirm the matching state updates. It should also check that the mismatch flag still follows the confirmation value.